The GsonHelper deserialization helpers have numbered names (fromJson2, fromJson3, fromJson4) that say nothing about how they differ and read awkwardly at call sites. Callers should be able to use a single, natural fromJson name and pick a variant by its arguments.

Right now GsonHelper has three static deserialization helpers. fromJson4(String, Class) delegates to fromJson3 with useAlt false. fromJson3(String, Class, boolean) and fromJson2(String, Type, boolean) pick getAltGson() or getGson() based on useAlt. The numeric suffixes carry no meaning, since the parameter lists already tell the variants apart. I'll rename all three to fromJson and let Java overloading choose. The signatures differ by parameter count or by Class versus Type, so they don't clash. One edge case: a Class argument also matches Type, but the Class overload is more specific and wins. Type arguments still go to the Type overload. Behaviour stays the same. The two-argument form keeps its "always default instance" contract.

Every caller has to move to the new name. TypedJsonRequest currently calls fromJson2 with a Type and useAltGson, and that becomes fromJson with the same arguments. Other callers of fromJson3 and fromJson4 probably exist and still need a look. A test should check that passing a Class resolves to the Class overload, and that useAlt selects the alternate Gson.